The video player's model contract uses method names that do not describe what the calls do. deleteNote actually checks an exercise score. deleteNoteDraft actually finishes a course. likeVideo, shareContent, unlockContent, collectVideo, saveNote and commentVideo are just as misleading about the requests they send. Anyone reading the presenter is led to think it deletes notes or likes videos when it does not. Each model operation should be named after the request it really performs, and the presenter's calls and doc comments should match. No behaviour should change.

Today the presenter's public methods forward their arguments to VideoPlayerContract.Model, apply the scheduler transformer and subscribe a specific subscriber. The names on the model side are wrong. CourseDetailModel.deleteNote simply returns ApiService.checkExerciseScore(courseId). deleteNoteDraft builds an "id" map and posts it to ApiService.finishCourse. The other implementations build parameter maps whose keys suggest the same mismatch. unlockContent sends courseId and userId. collectVideo sends voiceId, batchNumber and times. saveNote sends userId, voiceCourseV2Id and the four scores. They probably call ApiService endpoints named saveLookResult, saveExperienceTime and saveExerciseScore, though I should confirm each one while renaming. The presenter's javadoc repeats the wrong names, so even the comments mislead.

The cause is only naming: the contract methods never matched the endpoints behind them. The cleanest fix is to rename each contract method to the endpoint it wraps. That gives checkExerciseScore, finishCourse, saveLookResult, saveExperienceTime, saveLearnTime, saveExerciseScore, recordBehavior and checkIsExercises. I then update the model implementation and the presenter call sites together. I considered only fixing the comments, or adding correctly named methods and leaving the old ones deprecated. Fixing comments leaves the misleading API in place. Keeping both names in a contract that has one implementation just doubles the surface. A straight rename keeps a single, honest name per operation.

I am deliberately leaving the presenter's own public names alone: fetchByIdText, loadById, loadDetail, createEntry, createShortEntry, saveDraft, submitForm and submitWithFlag. The view probably calls them, and renaming them would widen the change. The subscriber classes also stay as they are, including DeleteNoteSubscriber, EmptyObserver, IgnoringSubscriber and the loading subscribers. Each call site keeps its argument order, its SchedulerTransformers.applySchedulers(this.mRootView) compose step and its subscriber.

The edge cases are about keeping the behaviour identical. fetchByIdText and loadById still turn their long ids with String.valueOf, so 42 becomes "42", -7 becomes "-7" and 1001 becomes "1001", and the comments keep saying so under the new names. In submitForm, showLoading must still go only to LoadingSubscriber and never to saveLearnTime. In submitWithFlag, refresh must still go only to LoadingToggleSubscriber and not to saveExperienceTime. saveDraft passes its four int scores and feedbackContent through unchanged.

Beyond this presenter, the interface in VideoPlayerContract and CourseDetailModel's overrides have to be renamed in step, or the build breaks. I still need to search the project for any other implementer of VideoPlayerContract.Model, test doubles or mocks, and callers that reach the model directly. Every one of them must move to the new names. saveWatchProgress, getShareConfig and the other already-accurate methods stay untouched.

A test should mock the model and check that each presenter method hits the newly named model method with exactly the expected arguments. loadById(1001) should call finishCourse("1001"). fetchByIdText(-7) should call saveLookResult("-7"). loadDetail should call checkExerciseScore. submitForm should call saveLearnTime with five string arguments, with the boolean never forwarded. A test should also confirm that no call lands on the wrong endpoint.